MessageListFragment calls library methods by meaningless names such as a() and b() on the child fragment manager and EventBus. Nobody can tell what these calls do. Readers should see the real API calls for fragment lookup and event-bus register/unregister, so the lifecycle handling can be reviewed and maintained.

In MessageListFragment, setupConversationList looks up the child ConversationListFragment through getChildFragmentManager().a(R.id.conversationlist). onCreateView calls EventBus.getDefault().a(this), and onDestroyView calls EventBus.getDefault().b(this). Going by the argument and the cast, the first is the fragment lookup by id. Going by where they sit in the lifecycle, the EventBus calls are registration and its undo. I rename them to findFragmentById, register and unregister. The same register/unregister pairing is being applied in CirclePresenter, CircleItemPresenter and QuickCenterPresenter, and I want this fragment to match. Leaving a() and b() in place would hide whether registration and unregistration are really paired.

Behaviour should not change. Register still happens in onCreateView and unregister in onDestroyView. The direct conversationListFragment.onDestroyView() call after super stays as it is. Other callers of the short names in this file still need a look. A test should check that this fragment is registered with EventBus after onCreateView, unregistered after onDestroyView, and that the conversation-list child is found.